The now-playing gesture binding still identifies its properties by an older set of numeric ids that no longer match the project's main numbering. View models therefore have to notify different numbers for different bindings. Every binding should follow the single shared numbering.

Today this binding announces a new artworkViewModel with notifyPropertyChanged(4). Its property-change switch reacts to 13 for gesturesEnabled, 17 for nowPlayingArtwork and 37 for tapIndicator, and each sets its own dirty flag (0x4, 0x8, 0x2). The BR class comment explains that these literals belong to an older numbering. It says any view model those bindings observe must notify those numbers, not the ids BR hands out. That split is easy to break silently: a view model that notifies through BR would never mark these fields dirty.

I will name the ids through BR, which is a public static final int holder, so the constants remain legal switch labels. I will do the same in the sibling now-playing, static-playlist and controls bindings and reword the BR comment. The view models that still raise the old numbers probably need a look so they notify through BR too. A test should pin that firing BR.nowPlayingArtwork, BR.gesturesEnabled and BR.tapIndicator sets 0x8, 0x4 and 0x2 respectively.